The renderer's content-control body code still goes through the container's child-collection wrapper to count, read and add paragraphs, while the surrounding code is moving to direct node operations. It should use the same direct child-node approach, with unchanged behaviour.

Today the renderer fills `sdtBody` by asking `pendingContainer.getChildren()` three things: the child count, item 0 and its run count, and where to add a fresh `StyledBox`. If the container has exactly one child holding exactly one run, that child is reused. Otherwise a new `StyledBox` is appended. Afterwards the builder moves to that body, and a single space is inserted when the container has one child. Similar edits elsewhere swap collection calls such as `getParagraphs().add` and `addChild` for `appendChild`. I'll do the same here: use `getCount()`, `getFirstChild()` and `appendChild()` on the node itself, and keep the logic as it is.

`getFirstChild()` probably returns a general node, so I have to cast it to `StyledBox`. That is only sound if the container never holds other kinds of children. I also need to check that `getCount()` counts the same children the typed collection did, or the one-child tests could change meaning. Tests should cover three cases:
- an empty container gets a new box and a space;
- a lone single-run box is reused and gets a space;
- a lone box with two runs leads to a second box being appended and no space.